The public message details screen's binding implementation no longer matches its binding class. The class now exposes the receive, received-by-other, owner-only and dial views under new names, but the implementation still refers to the old city, type, alert and mobile views, so it fails to build. It should compile again and keep the screen's text, visibility and click handling working as before.

Today the constructor clears the binding tags on nameView, cityView, messageView, typeView, alertView and mobileView. executeBindings sets the name and message text, and sets alertView's visibility from the details' userInputState when the 0xd flags are dirty. On a full refresh (0x8) it attaches cityClickListener, typeClickListener and mobileClickListener to cityView, typeView and mobileView. The abstract ActivityPublicMessageDetailsBinding has no fields by those names any more. It has tvReceive, tvReceivedByOther, layoutOwnerOnly and tvDial, so every one of these references fails. I am mapping them one to one by role: cityView to tvReceive, typeView to tvReceivedByOther, alertView to layoutOwnerOnly and mobileView to tvDial. I leave the listener fields, their dispatcher ids, the dirty-flag masks and the rule that listeners attach only on a full refresh as they are. Renaming the listeners too would spread the change with no change in behaviour, and their ids must still match the click callback.

Other parts of this implementation still need a look, probably the super constructor call and its bindings-array indices, to confirm they line up with the base constructor's parameter order. That order now includes tvArea, tvRentalIntent, tvMobile and tvRequirementType. A test should check that each view dispatches to the same handler as before: tvReceive to the city handler, tvReceivedByOther to the type handler and tvDial to the mobile handler, with mobile on id 2. It should also check that layoutOwnerOnly's visibility follows userInputState.